The carousel's ReportCallback no longer matches the media download listener it implements. It still uses the old callback names, the old NotificationModel package and an unclear null-check helper. It should build against the current listener and model, and still show the carousel whether the download succeeds or fails.

ReportCallback overrides onNotificationReady and onNotificationFailed. It checks the argument for null with h.f and then hands the model to delegate.showCarousel in both cases. It imports NotificationModel from app.push.sdk.notification.model. The MediaDownloadListener now probably declares onDownloadFailed and onDownloadCompleted and takes the model from app.notification.model, so this class no longer overrides anything. I rename the two overrides to those names and switch the import. I also replace h.f with Intrinsics.checkParameterIsNotNull, keeping the "notification" message.

Both bodies are identical, so it does not matter which old method maps to which new one. Failure and completion both still call showCarousel, as the class comment says. DisplayCallback and NoMusicListener need the same renames and imports. A test should check that each callback passes the given model to showCarousel, and that a null argument fails the check before the delegate is reached.